When someone signs in with a third-party platform for the first time, the server answers with code 25. Today the app treats that exactly like an ordinary successful login and goes straight to fetching the profile. The new account then never gets a phone number or e-mail. A first-time third-party sign-in should first open the account-binding screen, while code 0 keeps logging in as before.

Right now ThirdLoginCallback parses the reply into a LoginResultBean and treats result codes 0 and 25 alike. Both call activity.loginWithAlternateCredentials with the session and user IDs. Code 25 means the platform account is new and has no phone or e-mail, so it should not go straight to the profile. I will split the branches. Code 25 starts BindAccountActivity and passes the userID and sessionID from the result so binding can act for the new account. It also passes a "flag" extra carrying whether the login screen is in phone mode. That needs LoginActivity.phoneLoginMode to stop being private, since the callback lives in the same package. Code 0 keeps the existing profile fetch, and every other code still falls to the else branch. The comment should say that no account is saved before this.

A test should pin down two things. Code 25 must open BindAccountActivity with those extras. Code 0 must not open it. Separately, the privacy dialog sets up its agree-button listener only when it first creates the dialog, so a second platform would reuse the first one's share_media. That listener has to be attached on every show.